When an index such as 000001 is opened on the quote page, the handicap panel's 上涨 (rising) figure does not reflect the market. It should show how many A shares of the index's own exchange last closed above their previous close, using the server's data. Index pages are meant to summarise market breadth, so a missing or wrong count makes the panel misleading. The quote-page test against the replacement server should cover this.

The quote-page test already opens a stock row, checks the header, the tabs, the news, the intraday chart and the K-line, and then goes to the landscape page. Nothing checks an index. For an index, the handicap's rise count has to come from the server's stock list. It should count the stocks of type 2 (A shares) whose market matches the index's exchange (1 for 000001), and only those whose last bar close (column 3) beats the close before that bar. The production side probably needs the handicap to compute this from the server's data instead of leaving it empty or fixed. That still needs a look in the handicap fragment and the data source.

For the test, I compute the expected count from ServerData directly. I use data.preClose for the previous close so that the first-bar edge case is handled the same way the server handles it. Then I swap row 0 for a PayOrder of market 1 and code "000001", open it through MarketNavigator.openStockList and wait on the view tagged handicap_rise_count until its text equals the count. I match on the tag rather than on a view id, because the handicap view is probably built in code. The test pins the exact number, so filtering by the wrong exchange or type would fail it.